The app uses Java lambdas for listeners and callbacks across its activities, adapters and loaders. These need to become explicit anonymous classes, so the code builds under a toolchain without lambda support. The settings screen's switch bindings are one of these places.

In SettingsActivity, bind looks up a Switch by id and sets its checked state from the stored config value. It then registers a lambda as its OnCheckedChangeListener, and that lambda writes either the on or the off string back to the store under the key. This is one of many lambdas the project uses. The other spots (click handlers, comparators, runnables, an entity resolver, a response handler) follow the same pattern, so I treat them all the same way and write an explicit anonymous class implementing the listener interface.

Here that means implementing CompoundButton.OnCheckedChangeListener and importing CompoundButton. The captured variables key, on and off are already final parameters, and store is a field, so the anonymous class can reach them with no other changes. The behaviour must not change. A test should toggle a bound switch and check that the store holds the on value when the switch is checked and the off value when it is unchecked.